Key handling in the list and screen classes compares the result of Scene.mapKeyCode against bare numbers like 1, 6 and 8. Readers have to guess which direction or action each number means. The checks should state plainly that they mean up, down and fire, with no change in behaviour.

In ScrollableList.handleKey, the switch on Scene.mapKeyCode(code) uses case 1 for scrolling up and case 6 for scrolling down. Only the inline comments say which is which. These values match the MIDP game-action constants Canvas.UP and Canvas.DOWN, and the fire checks elsewhere use 8, which matches Canvas.FIRE. I'm assuming mapKeyCode returns standard game actions. I should still confirm that in Scene, because if it remaps to its own private scheme, using the Canvas names would be misleading even though the values agree.

I'm using the existing Canvas constants instead of private ints in Scene, because that ties the meaning to the platform API. The switch cases stay compile-time constants, so the switch compiles as before and nothing changes at runtime. I'm also making the same replacement in MainMenuScreen, ListView, DetailScreen, AppController, MenuScreen and ItemListScreen, where the same literals appear, and adding the Canvas import to each. A test should check that up and down keys still scroll by the same amounts and that the bounds checks at targetScroll 0 and at -totalHeight + height are unchanged.